Every RACE command packet passes the type byte to its constructor as a bare literal, (byte) 0x5A. Readers can't tell that this means "command that expects a response", and a typo in any one class would go unnoticed. Command classes should state their packet type through the project's named RACE type constants instead.

RaceCmdRelayPass calls the RacePacket super constructor with (byte) 0x5A and id 0x0D01, and it does this in both its no-arg constructor and its Dst-wrapping constructor. The same magic byte shows up in many sibling command classes, such as the role switch, TWS commit, query state and partition query. Nothing at the call site says what 0x5A means. I'll use RaceType.CMD_NEED_RESP from the constant package, which makes the intent plain. I'm assuming it resolves to the same 0x5A byte, so what goes out on the wire shouldn't change. I'll still confirm its value and type against the RacePacket constructor signature.

This is a rename at the call site, not a behaviour change. The relay wrapping logic stays as it is: the inner packet is serialized with AppId.FOTA and gets a 2-byte destination header. Each touched class needs the RaceType import. The other command classes should switch at the same time so no literal is left behind. A test should check that getRaw for RaceCmdRelayPass produces exactly the same bytes as before, type byte included, for both constructors.